The file-manager dialogs for deleting a file and showing file details pass the bare number 3 as their theme. Nobody reading the code can tell which look that selects. The dialogs should keep their current appearance, but the intended theme should be clear from the code.

In this class, the delete confirmation and the dialog from createFileDetailDlg both call the android.app.AlertDialog.Builder constructor with a context and the integer 3. That argument is a theme selector. Android defines named constants on AlertDialog for these values, and 3 matches THEME_HOLO_LIGHT. I'll use AlertDialog.THEME_HOLO_LIGHT so the intent can be read without looking the number up. The value stays the same, so the dialogs should look exactly as they do now. I'm not switching to a style resource or a different theme, because I only want to make the code readable, not change how it looks.

LocalNotesListManager and TFFileManager build the same two dialogs with 3, so they get the same replacement. A quick grep for other Builder calls that take a numeric theme is worth doing. A test, or a manual check, should confirm the delete and detail dialogs still render with the light Holo theme and that their buttons behave as before.